The dynamic popup presenter no longer builds against the current shared model and view APIs. The popup entities and their CTA, header and body item types now live in the common model package and are read through accessors. The deep-link mapper, the presenter base class and the view row builders have also changed shape, and the CTA action set has gained a new kind. The presenter should compile again and behave as before: button labels, header, body rows, close-button handling, CTA actions and the delayed alert. The new action kind should be accepted without doing anything.

The presenter takes a DynamicPopupModel1, puts it on presenterModel, and renders from it. It shows the header, the body rows (bullet and price items) and the primary and secondary button labels. It also decides whether the popup can be closed, based on the ConversationFlag. When a button is tapped, handleButtonAction switches on the CTA's action. Close dismisses the view. Alert casts the CTA to AlertOneButtonTextCtaItem and schedules an auto-dismiss. Deeplink casts it to DeeplinkTextCtaItem, maps the value through the deep-link mapper, passes the result to handleDeepLinkNoLog, and closes. Today it reads the model through properties like primaryCta, secondaryCta, header, body and popupScreenType, and imports several of these types from the domain entity package.

The shared model has moved. AlertOneButtonTextCtaItem, BulletBodyItem, DeeplinkTextCtaItem, DynamicPopupModel1, PriceBodyItem and TextBodyItem now sit in com.evdara.model, next to the types this file already takes from there. DynamicPopupModel1 exposes getPrimaryCta(), getSecondaryCta(), getHeader(), getBody() and getPopupScreenType() rather than Kotlin properties. TextCtaItem carries its action kind as type. The other call sites changing alongside follow the same pattern. The deep-link entry activity switches from the mapper's toRequest to transform. The visit presenter already uses viewIfReady from ReadinessPresenter. So I'll follow the same renames here: the mapper call becomes transform, and the late timer task uses viewIfReady?.run in place of viewOrNull. The cancelAndPurge extension is now imported from com.evdara.core.fragment.

ActionType2 has a Custom variant now, and the when over cta.type is a statement-style exhaustive switch. I could fall back to an else branch, but that would silently swallow any future variant too. An explicit Custom branch that does nothing keeps the compiler flagging the next addition. With it, tapping a Custom CTA leaves the popup open and does not hide the button. The casts for Alert and Deeplink stay unchecked, and the secondary CTA is still force-unwrapped on click. I'm only moving these to the new accessors, not revisiting them.

The view interface has renamed its named arguments as well, and since the presenter calls them by name, those calls must follow. addTitledRow now takes tint and drawable instead of spotColor and spotImage. addPriceRow maps the item's title, titleColor and titleBackgroundColor to title, titleColor and background. It maps subtitle and subtitleColor to subtitle and subtitleColor, and priceColor to priceColor. The old pill-prefixed names had the title and subtitle slots shifted, so I need to check the new signature carefully. Each item field should land in the slot whose name matches it. The header call moves from subTitle/subTitleColor to subtitle/subtitleColor. The fallback colour and drawable resources stay as they are.

In the close-button branch, the Closable tint still comes from the header's subtitleColor, now read through getHeader(). MandatoryResponse and the custom flag keep their existing handling. The comment about a late task showing nothing after detach still applies, because viewIfReady plays the same role. I should confirm that in the base class, though, since it isn't something I can assume.

Tests should cover each CTA kind. Close closes the view. Alert schedules the dismissal, and once the timer fires it shows the confirm dialog with the alert's title, content and CTA. Deeplink hands the transformed URI to handleDeepLinkNoLog and closes. Custom produces no view interaction at all. For rendering, I'd check that the price row gets title, subtitle and price colours in the right named slots, that bullet rows get the tint and drawable, and that a missing secondary CTA leaves the secondary label untouched. Finally, Closable should tint the close button with the header subtitle colour and enable cancel.